The "I created this online room and I'm the host" state is stored under a name that talks about ads. Readers assume the host/guest decisions in the online game logic depend on advertising settings. A log line even says "isMeCreatedRoom" while printing the ads-named value. The state should carry a name that says it records room creation, so the host/guest logic reads correctly. Behaviour must not change.

In the online game logic, the same boolean from GameSettings decides two things. It gates logging the ONLINE_COMPLETED_GAME analytics event, and it is passed to boardController.sendGameEnd in reportGameEnd and in both timeout branches of handleTurnTimeoutOnSchedule. Elsewhere it picks startAsHost or startAsGuest and feeds reportGameLeft and reportOpponentLeft. The multiplayer scene sets it when room creation succeeds and clears it when a join starts. GameSettings documents it as "I created the online room", but the property is adsFlag, with a JvmName getter isAdsFlag. Nothing about it relates to ads, so the name itself is the bug.

I'll rename the Kotlin property to isMeCreatedRoom and drop the explicit JvmName, since Kotlin already gives an "is"-prefixed property an isMeCreatedRoom getter and setMeCreatedRoom setter. I'll update every Java and Kotlin reference: here, in OnlineGameScene, in OnlineMultiplayerScene, and the reset in SceneManager. I'll also drop the comment about the mismatched log text. The SceneManager comment still calls it "the ads flag" and probably deserves a look. Since this is only a rename, existing tests should pass unchanged. A useful check is that sendGameEnd still receives true for the room creator and false for a joiner.